The settle-accounts screen's per-shop view still calls the old application singleton for image loader options. It also still calls the old cent-to-yuan helper for every money label. Both are being renamed across the project, and this view must follow so the build keeps working. Every label must read exactly as it does today: freight, tax total, goods total, per-warehouse tax and price, product market and bargain prices, per-product tax and promotion discounts. That includes the "0.00" fallbacks for missing amounts. Customers are about to pay, so any drift in a figure here would be serious.

Today this view gets its image display options from `MyApplication.getInstance().getOption()`. It turns every amount into text with `Utils.FloatToString(FormatUtil.cent2Yuan(...))`. The helper takes a cent value from the bean, returns a float in yuan, and `FloatToString` formats it for display. The calls are the same at the group level, in the warehouse adapter, in the product adapter and in the promotion adapter. Only the label prefix differs.

The need is a project-wide rename. The application class becomes `AppInitializer`. The money helpers move into `MoneyFormatter`, where `cent2Yuan` becomes `parseCentsToFloat` and `changeF2Y` becomes `formatWithSeparators`. The neighbouring settle, cart and after-sale views are moving the same way. Once the old names are gone, this file no longer compiles, so I need to update the two imports and each call site.

The neighbours suggest a tempting alternative: use the string formatter (`formatWithSeparators`) directly and drop the `FloatToString` wrapper. I'm not doing that. The two paths are different helpers, and `formatWithSeparators` probably formats amounts differently from `FloatToString` on a float. The after-sale adapter already uses both paths on one row, so they are clearly not treated as interchangeable. I want a pure rename here with no display change. So each `cent2Yuan` maps to `parseCentsToFloat`, and the `FloatToString` call around it stays. Any unification of formatting can come later, on its own.

The edge cases all sit in the unchanged guards, and I keep them as they are. A null freight, tariff or total shows a literal "0.00" label without calling the helper. A null bargain price or product tariff does the same. The market price shows only when `crossedPrice` is non-null and differs from `unCrossedPrice`; otherwise it is emptied and set to GONE. The discount appears only when it is non-null and `Float.valueOf` of it is above zero, with a leading minus sign; otherwise the text is blank. The warehouse tax and goods total have no null guard, so a null there reaches the new helper just as it reached the old one. I'd like to confirm the new helper handles null the same way. Separately, I notice the goods total line checks `totalRealPrice` for null but formats `totalPrice`. This change doesn't touch that, but it deserves its own look. The comment above the freight block still mentions `cent2Yuan` and should be brought in line with the new name.

Beyond this file, `SettleUnableView`, `CartAdapter` and `ApplyAfterSaleDetailItemAdapter` get the same treatment. The cart adapter also moves its logging, dialog and toast helpers. Other files still referencing `MyApplication` or `FormatUtil` probably need the same pass before the old classes can go. A project-wide search for both names will tell me what's left.

A test should pin down that each label's text matches what it produced before, for a handful of cent strings. Those should include a whole-yuan value and one with fractional cents. It should also cover null inputs for each guarded field. For the promotion row, it should cover a discount of zero and a negative discount, both of which must leave the text blank. A quick run of the settle screen should confirm that product images still load with the options from the renamed application class.